When a network's details are opened in a non-editable state, the screen still shows the confirm (OK) button in the action bar, even though nothing can be changed. It should be hidden in that read-only view so users aren't offered an action that has no meaning there.

Right now `setEditable2false()` turns off clicks on `rlSetdomain`, `tvAttributes`, `lSetLogo` and the other editable controls, but it leaves no record that the screen is read-only. When the code that inflates `contact_confirm_button` builds `mButtonOK`, it always shows the button, sets its text, sets its disabled-looking colour and attaches the click listener. So a viewer still sees an OK button.

I'll add an `isReadOnly` field. It defaults to false, and `setEditable2false()` sets it. When the button is built, I hide it with `View.GONE` if the flag is set. Hiding it is cleaner than leaving it greyed out, because there's nothing to confirm. This depends on `setEditable2false()` running before the action-bar button is created. I still need to check that order in `onCreate`. If the menu is built first, the flag would be read too early. A test should open the screen in read-only mode and check the OK button isn't visible, then check that create and edit modes still show it.